When onboarding finishes, the goals, reminder settings, username and email are written inside the catch-all branch of a large multi-purpose transaction class. That branch takes four untyped arguments and has unclear names, so the onboarding completion path is hard to read, test or change on its own. I want this write to be its own typed transaction that the onboarding completion job runs directly. Its behaviour must stay exactly the same, including how earlier goals of the same type are switched off.

Today the `else` branch of `b`'s dispatch casts `firstArg` to a list of `GoalModel`. For each goal it first finds every stored goal with the same `goalType` and turns off the active ones, also setting `syncDate` to 0 and `isSaved` to false. It then looks the goal up by `localId`. A goal that is not found is written as given. A goal that is found gets its count and type fields overwritten and is forced active and not deleted. After that, the optional `ReminderSettings` is written. Finally, a single `UserProperties` record is reused or created, and only the non-null username or email is written to it. The query and write calls have unclear short names, so the logic is hard to follow.

I plan to move this body into a standalone `Realm.Transaction` class with typed fields and readable query calls, keeping the same steps in the same order. I won't delete the branch. It becomes a one-line delegation that does the casts at the boundary, so anything else that still dispatches to this kind keeps working. The onboarding completion job then calls `executeTransaction` with the new class instead of building `b` with a repository it doesn't need. The ordering matters: a stored goal with the same `localId` is switched off and then reactivated by the update. A goal of the same type under a different `localId` stays off.

The test should seed an active yearly goal under a different `localId`. After completion, the active goals should be yearly 24, daily 20 and monthly 10, and the seeded goal should be inactive. The test should also check the saved reminder days and time label.